The widget list's analytics calls still pass named parameters such as config, pipId and subwidgetIds. The project is consolidating on a single positional-only property builder, so these calls no longer line up with it. The list's tracking should follow the same calling style as the rest of the app, still reporting the theme id, the size and code, and the sub-widget codes.

In the widget list adapter, three tracking calls build their properties from several fixed decrypted strings and then name trailing arguments. The theme entry passes config as the theme id, or an empty string. The sized item passes config as "colNum*rowNum" and pipId as the item code. The super-widget entry passes subwidgetIds as the joined sub-widget codes, config as the item code and pipId as the widget code. Elsewhere, callers are moving off buildClickParams and buildParams to EventTracker3.buildProperties and are dropping names such as widgetName, extraContent and buttonId. This suggests the builder now takes its extra values by position, and the parameter names used here probably no longer fit.

I'll drop the names and keep each value in its current order, so config still comes before pipId. I don't want new named overloads, because that would split the builder again. With positional arguments, order now decides meaning. I still need to check that the builder's slots after the fixed strings take these values in this order. All the null fallbacks to an empty string stay as they are. A test should assert the property map for each of the three entry kinds, including when theme, code or sub-widgets are null.